On the goods detail page, the favourite action in the header is handled by methods named as if they send product info and update the cart. In fact they call the add-favourite API. These names mislead anyone reading or extending the code, so the favourite flow should read as what it is.

Today the header view's click handler checks `requireLogin()` and then calls `sendProductInfo()` on the view model. That method builds a map of product fields from `goodsDetails.get(0)`, shows loading, and calls `updateCart` on the loader. The loader's `updateCart` actually calls `api.addFavorite(body)`, and its `handleCartInfo` wraps the `BaseResp` in a `GoodsDetailEntity` and notifies success. Nothing in this path touches the cart. It sits next to a real `refreshCart()`, which makes the confusion worse. I'm renaming the whole chain to match its purpose: `toggleFavorite` in the view model and the loader, and `handleFavoriteResult` for the callback. I'm doing this rather than adding a separate favourite path, because the behaviour is already right.

This is a pure rename. The request body, the loading call and the success handling stay the same. The existing note still holds: calling it before the detail loads throws IndexOutOfBoundsException. Every caller has to be updated together, and other callers of the old names probably exist and still need a look. A test should check that the header click reaches `addFavorite` with the product fields and still notifies success.